OnceValue calls lazy through kotlin.LazyKt__LazyJVMKt, a facade-part class that Kotlin code never names directly. Other Java sources reach Kotlin and Koin through similarly unclear names. Switch to the public, documented entry points so the code is readable and keeps compiling against the library's stable API.

Right now OnceValue builds readFlagDelegate by calling LazyKt__LazyJVMKt.lazy with a Function0 that returns OnceValue.createReadFlag(). The lazy function itself is fine. The problem is that LazyKt__LazyJVMKt is one of the multifile parts behind the kotlin.LazyKt facade, and it is not the class Java callers are meant to use. Going through it ties this file to an internal split of the standard library that may not stay the same. The public LazyKt facade exposes the same lazy(Function0) overload, so I only have to change the import and the call site. The lazy flag keeps the same semantics: it is created on first access and starts false.

GlobalRouterKoinComponent gets the same fix in the same pass. Its short names, such as b(), P().h(), i() and Reflection.d(), become defaultLazyMode(), getScopeRegistry().getRootScope(), get() and getOrCreateKotlinClass(), and other files probably need a similar look. A test should check that the flag still starts false and is created only once.